Renderers that draw camera-facing billboards need the camera rotation, but the only way to get it from the entity render context is an accessor named for shadow size, which misleads anyone reading or writing renderer code. Please expose that rotation under names that say what it is, keep the existing accessor working, and update the skeleton horse and shulker registrations to the renamed renderer classes. Separately, callers need a way to list every registered entity-type tag.

In EntityShadowRenderer the field shadowSize is a Quat4f, and getShadowSize hands it out. A quaternion is not a size, and billboard renderers use it to turn toward the viewer. I want to leave the field and getShadowSize in place so existing callers keep compiling. I will add getRotation, documented as the camera rotation billboards turn by, and getEntityRenderDispatcherRef for callers that expect that name. Both delegate to getShadowSize rather than reading the field directly, so all three always return the same object. Renaming the field would be cleaner, but it would touch every use of it, and that is more churn than this needs.

The registration block still points at SkeletonHorseRenderer and ShulkerRenderer. Other files in this change probably rename those classes. I will register UndeadHorseRenderer for SKELETON_HORSE and HookRenderer for SHULKER. HookRenderer is an unclear name for a shulker renderer, so I still need to confirm it is really the shulker renderer class and not the fishing-hook one. All other registrations stay as they are.

In MiscTags I add a static getAllTags that returns ALL_TAGS.getAllTags(), so callers can list every entity-type tag without reaching into the protected registry key.

Tests should check three things. First, getRotation, getEntityRenderDispatcherRef and getShadowSize return the identical instance. Second, SKELETON_HORSE and SHULKER resolve to the expected renderer classes. Third, the tag listing includes "allies".